In PointViewTest, the JUnit imports are out of alphabetical order, because org.junit.runner.RunWith comes before org.junit.rules.TemporaryFolder. A comment in the test also does not say that its case concerns a freshly opened view. Tidy both so the file reads correctly and passes import-order checks.

The import block lists org.junit.runner.RunWith ahead of org.junit.rules.TemporaryFolder. Sorted lexically, "rules" comes before "runner", so RunWith belongs after TemporaryFolder. I move that single import and leave everything else in the block alone. Import order has no effect on behavior, so this only concerns tooling and readability.

The comment above the first sync block says that typing before any point is shown changes nothing. But that block calls page().showView(PointView.ID), so the case under test is a freshly opened view. I reword the comment to say so, and I wrap it over two lines to keep the line length down. I change no test logic or assertions. The test should behave exactly as before, and it still needs a run under WorkbenchRunner to confirm it passes.